The imported score input screen has three problems. After a successful online check it drops into the no-login mode instead of the logged-in mode. Validation of the back nine course selection uses the generic spinner check, which does not suit a 9-hole round. Tapping the clear icon next to companion member 1, 2 or 3 resets that member's competition name and handicap, but the typed member name and linked user stay behind, so clearing a member does not fully work. Each of these should behave as expected.

In the network-success branch around line 858, the fallback calls showNoLoginMode, yet we only reach it when the login flow should proceed. It should call showLoginMode. In the hole validation, backNineNames is checked with checkSpinnerValidate, the same check used for the front and extra nines. For the back nine I want checkSpinner9HoleBackValidate. That probably treats an empty back-nine choice on a 9-hole course differently, so the GC hole check for position 2 runs only when the back nine is really meant to be used. I still need to look at that method's rules to confirm it.

The clear handlers for icon_clear_member1 to icon_clear_member3 set the compe name and hdcp views to "--" and then call goneIconX. That helper probably just hides icons, maybe all of them, and it never resets the member's own state. I'll replace the call in each branch with a per-member reset. It empties memberNEdit, sets memberNName to "", sets memberNUserId to null, and hides only that member's memberNClearIcon. Then the other members' icons stay as they are, and no stale user id gets submitted later.

Edge cases: setting the edit text to "" may fire a text watcher that searches or shows the icon again, so I need to check that hiding the icon afterwards wins. Tests should confirm three things. Clearing one member leaves the others untouched. A cleared member sends no user id. The back-nine validation accepts a valid 9-hole setup.